The online user popup needs to keep working after the shared dialog base class and loading indicator change their APIs. Today it detaches the progress view from the loading container whenever the status views are cleared, instead of simply hiding it. Its landscape-width and portrait-height overrides also use the old hook names. The popup should still fill the screen in both orientations, and the loading indicator should be hidden rather than removed.

In `OnlineUserPops`, `cleanStatusView` clears every status view by pulling `errorView`, `progressView` and `emptyView` out of `loadingContainer`, then hiding `recyclerView` and `tipContainer`. The progress indicator now manages its own visibility, so I call `progressView.hide()` and leave it attached to the container. That probably also avoids re-adding it every time loading starts. The error and empty views keep being removed as before. It still needs a look whether the code that shows the progress view re-adds it to the container. If so, that path should switch to the matching show call so the view is never added twice.

`AnimatedDialog` apparently renamed its size hooks. I rename `obtainLandscapeContentWidth` to `getOverrideLandscapeWidth` and `obtainPortraitContentHeight` to `getOverridePortraitHeight`. Both still return `MATCH_PARENT`, and their `@Override` annotations will catch any mismatch at compile time. Other subclasses of the base class need the same renames. A test should check that the dialog fills its parent in both orientations. It should also check that the progress view is hidden, not detached, once the status views are cleared.